When the question list or reply list response breaks partway through parsing (for example, an entry is missing a key), the service still returns the result object carrying a success code of "0" and only the items parsed before the failure. Callers cannot tell this truncated list from a complete one. A failed parse should give null, unless the server's return code was read as something other than "0" (such as "4"), in which case callers still need that code.

Today both list methods build the result object, read the return code, start an empty items list, then loop over return_data. Any exception lands in the generic catch, which only logs and returns whatever object exists. So a success code plus a half-filled list gets through as if it were complete. Returning null always from the catch would be simpler. But a non-zero ret like "4" likely comes with no return_data at all, and callers need to see that code to react to it. Clearing the items instead would make a broken parse look like an empty result. So in the catch I drop the object to null when the code is missing or equals "0", and keep it otherwise.

The reply method stores the code in ret. In the question-list method I test the field ref, and I should confirm that ref is really where that object's return code ends up. If the exception hits before the code is read, the field is null and the method returns null. If the exception hits before the object exists, the method returns null as it already does. The class Javadoc and the inline comments need to state the new rule. Callers already have to handle null, so they should be fine, but they are worth a quick check. Tests should cover four cases: a "0" response with a malformed entry returns null, a "4" response without return_data returns the object with that code, a missing code returns null, and a well-formed response returns all its items.